When a picture is picked from the gallery for the avatar on the "my" tab, the code reads the file path without checking the query result. If the provider returns no rows, no DATA column, or a null path, the read fails or passes nothing usable to the crop screen. Such picks should be refused with the "图片没找到" toast.

Right now, after the gallery result comes back, the handler queries the content resolver. A null cursor already gets the "图片没找到" toast. Otherwise the code calls cursor.moveToFirst() without looking at its result and then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor makes that a read from an invalid position. A missing column gives index -1. A row whose path is null sends a null "path" extra to CropImageActivity. I want to look up the column index first, read the string only when moveToFirst() succeeds and the index is not -1, close the cursor in every case, and then show the same toast and return when the path is null. That folds all three failure cases into one check.

The same pattern sits in AddGoodsAct, BcsicinfoActivity, DianzhaoAct and CompleteInfoAct, so they get the same treatment, each with its own existing toast call. A shared test helper should feed each of the three cursors through the picture dialog's "相册" choice. It should assert the toast appears, that the cursor gets closed, and that no crop activity starts.